When I drag a device onto the work grid and let go in the gap between cells, the drop is handled as if it landed on a cell, probably the top-left one, and counts as successful. A drop that lands in a gap should do nothing and not count as a success.

The handler on workGrid takes the intersected node from the pick result. If the dragboard holds a string, it reads GridPane.getColumnIndex and getRowIndex for that node and turns a null index into 0. A drop on a cell bubbles up here with the cell as the node. A drop on the gap between cells picks workGrid itself. The grid's own index constraints are probably null, so that drop turns into column 0, row 0 and proceeds as a real placement.

I could work out the nearest cell from the event coordinates. But that guesses what the user meant. Simply refusing the drop is clearer. So I require node != workGrid before doing anything, and success stays false. The comment above the handler should say this.

One thing still needs a look: a node nested inside a cell, such as a label, would also have null indexes and fall to 0. This guard does not cover that case.

A test should drop onto a gap and check two things: nothing is placed or moved, and the drop is not reported as successful. A drop on a cell must still work.